When the app ID is empty or just a sign ("+" or "-"), joining a channel fails as if it were a bad numeric uid instead of using a random uid. A join that the engine rejects is also silently ignored. Both cases should behave sensibly, and failures should be reported as error 2503.

Today the numeric check on appId uses `[\d]*`, so it matches the empty string and a lone "+" or "-". Those values go into the numeric branch, where `Integer.valueOf(appId)` throws. Per the comment, that failure ends up reported as 2503 rather than falling through to the random 8-digit uid branch. I change the quantifier to `+` so at least one digit is needed. Empty and sign-only values then take the random-uid path. Real numbers like "12345" still join with that uid, and out-of-range values still throw as before.

The other gap is that `engine.joinChannel` returns a status that nobody reads. A rejected join produces no error at all. The engine reports failure through its return value, not an exception, so the exception handling below never sees it. I check for a non-zero result and call `onError2(2503, new GlxssImException(3))`, which matches the code the overflow case already gets. The random-uid branch probably needs the same check, and I still need to look at it.

Tests should cover four things:
- "", "+" and "-" reach the random-uid branch.
- "12345" joins with uid 12345.
- A mocked non-zero join result fires error 2503.
- A zero result fires no error.